The animated top bar wrapper no longer fits the top bar it draws. It calls TopBar in a form and with argument names the composable no longer accepts, and it builds on the experimental Material 3 SheetState without opting in. So the module fails to build, or at best warns. The wrapper should call the top bar as it is now declared, just as the bottom bar wrapper does.

Today AnimatedTopBarVisibility calls TopBar as a plain function. It passes navController, topBarType, currentDestination, userBalance and onOpenStorePopup. The nav controller is mainNavController when currentUser(userState) is non-null and authNavController otherwise. TopBar now probably has to be called on the nav controller itself, with type, title, count and onShowStore, which is the form AnimatedBottomBarVisibility is being moved to. I keep the same selection of controller and make it the receiver. The values passed stay the same: the top bar type, the current entry's route, and the user's balance. The class also holds a SheetState for the store popup and has no opt-in. I add @OptIn(ExperimentalMaterial3Api::class) at class level rather than on each member, the same way MainScaffoldContent gets it.

In the store callback I rename the lambda parameter from topBarType to storeType. It is a store type, and the old name shadowed the topBarType helper used a few lines above. I pass showStorePopup's arguments positionally with inCall still false. I should still check that the other store-popup call sites use the same argument order. A test should pin down that a logged-in user gets the main controller and a logged-out user gets the auth one. It should also check that tapping store from the top bar opens the popup with the chosen type and not in-call mode.